In the advanced config screen, the lambdas that pre-fill the take-profit and stop-loss ratio fields from the passed-in bean name their parameter `it1`. That name says nothing about the value. The lambdas should use a descriptive parameter name so the code reads clearly, and the behaviour should stay exactly the same.

When the screen sets up the take-profit field, it attaches a text watcher to etSurplusProportion. It then pre-fills the field with transmitBean?.triggerProfitRate through a let block, and a comment notes that this setText runs the watcher. The stop-loss field, etStopLossRatio, follows the same pattern with triggerStopRate. Both let blocks name the lambda parameter it1, which is a leftover generic name and tells a reader nothing about the value.

I'll rename the parameter to rate in both places. I could have dropped the explicit name and used the implicit it, but these lines sit right after watcher callbacks that may already use it. A named parameter avoids any shadowing confusion and makes the value's meaning obvious. The rename is local to each lambda, so nothing else has to change. The null-safe chain, the setText call, the watcher firing and the setLayout(false) call after it all stay as they are. A behavioural test isn't needed; an existing check that the fields pre-fill from the bean should still pass.